MultiHandler is hard to read and maintain because many of its references use short, meaningless names: the activity check before the premium paywall, the connection-state callbacks and their target, the pending-result success check, the fragment intent-sender result delivery, and the goal-ready launch scope. Nobody can tell what these calls do or safely change them, and they no longer line up with the readable names other files now use. I want the same behaviour expressed with descriptive, real type, property and method names throughout, so the class compiles against the current APIs and can be reviewed.

Today MultiHandler reaches into several collaborators through names that say nothing. The paywall branch checks whether `page.hostActivity()` is an `androidx.activity.m_2` before calling `PremiumFlow.show`. The three connection callbacks `p`, `B` and `z` cast `target` to `com.google.android.gms.common.api.internal.a_2`. They take its lock `m`, store a result in `j` (using `ConnectionResult.f` for the success case), and re-run the static `m`. `z` also tests `pendingResult.v()` and forwards to `b.z`. `onResult` casts `target` to `T_2`, polls `C`, casts the item to `P_2?`, and reads `a` and `b` before calling `fragment.C`. `onGoalReady` builds its scope with `h0_2.d`. None of these names tells a reader what is going on.

The fix is to use the descriptive names everywhere in the file. For `PremiumFlow.show` the check becomes a `ComponentActivity` test, and the cast that follows uses the same type. The callbacks become `zab`, `zaa` and `zac`, with `target` cast to `ConnectionState`. The success value becomes `ConnectionResult.RESULT_SUCCESS`, `v()` becomes `isSuccess`, and the forwarded call becomes `b.zac`. For fragment results, `target` becomes a `LaunchedFragmentQueue` whose `launchedFragments` queue is typed, so the `P_2?` cast goes away. The request exposes `who` and `requestCode`, the lookup is `findByWho` on the queue itself instead of through `c`, and delivery goes through `fragment.onActivityResult`. The goal launch uses `GoalSaveBlock.scopeOf`. `Launcher` stays as the local name through an import alias of `coroutines.CoroutineLauncher`, so the call sites don't change.

I considered wrapping the existing short names behind helper functions in this class instead of renaming. That would keep two vocabularies alive and leave the overrides mismatched with interfaces that are being renamed in other files, such as the ones `AppHelper` implements. Renaming at the source keeps one vocabulary. The lock fields `m`, `i`, `j`, `k`, `l`, `e` and `b` on `ConnectionState` keep their short names. I'm not touching them here because that would widen the change beyond this file's references.

The renames must not alter behaviour. In `zab`, a non-null bundle is still merged into `i` and `j` is set to success before `ConnectionState.m` runs. `zaa` still stores the given result. In `zac`, when `l` is false and the pending result succeeds, it still sets `l`, notifies `onConnectionSuspended` and returns early. Otherwise it clears `l`, forwards, and nulls `k` and `j`. In every case the lock is still released in `finally`. `onResult` still logs the "No IntentSenders were started" warning when the queue is empty, and the "unknown Fragment" warning when `findByWho` returns null. The argument order to `onActivityResult` stays request code, result code, data.

Other code must line up, and I still need to check it. The interfaces MultiHandler implements have to declare `zab`, `zaa` and `zac` with matching signatures, or the overrides won't compile. `ConnectionState` has to expose the same members and the static `m`. `LaunchedFragmentQueue` needs a typed `launchedFragments` and its own `findByWho`. `GoalSaveBlock.scopeOf` has to return whatever scope `Launcher.launch` expects. Other classes that cast to the old opaque types probably need the same treatment.

Tests should pin the observable paths. For connections: a `zab` with a bundle merges it and marks success, a `zaa` stores its result, and a `zac` with a successful pending result suspends without forwarding, while one without it forwards and clears state. For fragment results: an empty queue and an unknown `who` each log and return, and a known fragment receives its request code, result code and data unchanged. Finally, the paywall path should show only for a `ComponentActivity` host.